The country-code popup in the login view model is built once and cached forever. After the anchor view detaches, for example when the screen is recreated, later calls keep reusing a popup tied to the old view. The popup should be rebuilt for each new anchor while still being reused for the same one.

Today showCountryCode builds a PopupWindow the first time, stores it in typeWindow, and on later calls only shows that cached window again. The doc comment says the anchor size and screen height from the first call still apply. Since the view model outlives its views, typeWindow can keep a popup whose content and sizing came from an anchor that is no longer attached. Dropping the cache entirely would throw away the intended reuse. So I want the cache to last exactly as long as the anchor it was built for.

My plan is to register an OnAttachStateChangeListener on the anchor at build time. On detach, it removes itself and clears typeWindow, but only when typeWindow is still the same instance it captured. A later build for a different anchor therefore doesn't get wiped by a stale listener. I'll update the doc comment to match. A test should check that a popup shown again on the same anchor is the same instance, and that a new one is built after the anchor detaches.